The lifecycle adapter for Fetus3DOnDemandResourceManager dispatches through methods named just "a", both on the adapter and on MethodCallsLogger. That makes the code hard to read and debug. The methods should have descriptive names that say what they do, and behaviour should not change.

Right now the adapter's dispatch entry point is `a(owner, event, onAny, logger)`. For ON_STOP and ON_START it gates the receiver call on `logger.a(name, 1)` when a logger is present, and otherwise calls the receiver directly. From how it is used, `a` on the adapter is the generated-adapter dispatch method, so I'm renaming it to `callMethods`. The logger's `a` decides whether a call may go through, so it becomes `approveCall`. I'm renaming rather than wrapping because that leaves no old name behind.

The interface method and the logger method change together with every implementer. BabyBornLayoutInteractor's adapter is one of them, and other adapters probably need the same edit, which still needs a look. The control flow stays exactly as it is: the ON_ANY early return, the ON_STOP→onAppBackgrounded and ON_START→onAppForegrounded mapping, and the unconditional call when there is no logger. A test should check that each event triggers its receiver method once, both with no logger and with a logger that approves the call, and that a logger which refuses the call blocks it.